The board test only covers the first eight levels of chapter 2, but the chapter now ships at least twelve. That test checks nothing more than the first tutorial step of the first mission. A level that fails to load fully only prints to stderr and then runs half filled, so nothing fails. Later missions, later tutorial steps, and the windows of a scrolling board all go unchecked, and a help text can point at cells that don't hold what it names. I want every shipped level checked completely, so that a broken level data file fails the build.

Today the test asserts that chapter 2 has exactly eight levels. For each one it loads the level, builds a single Board, and checks two things: that findMatches(false) comes back empty, and that the first cellGroup of currentMission() is a legal move. The chapter now has more levels, so the hard-coded 8 is out of date. I'll relax the count to at least 12 and loop up to whatever getLevelCount(2) returns. That way adding levels doesn't break the test, and a drop below twelve still does.

The more serious gap is in loading. When loadLevel can't read something, it reports to System.err and carries on with the level half filled. A test that only loads the level can't see that. I'll capture System.err into a buffer around loadLevel, restore the old stream in a finally block, and assert that the buffer is empty. Swapping the stream globally is crude. The alternative would be changing loadLevel's error handling for the test's sake, and this way the game's behaviour stays untouched.

Levels can also have several missions, and each mission builds its own board. So I'll walk them with hasNextMission() and advanceMission(), building a fresh Board for each one. On every board I'll assert there are no lines, and I'll check every tutorial step in cellGroups, guarding for a null list. A step's first two cells must make a move, and the cells should hold what the help text promises. I'll do that per level number: chains on level 3, a Box on 5, a mission jewel on 6, a FindKey backplane on 8, two bolts (level between 2 and 3) on 9, a colour bomb next to a fruit on 10, and a two-hit blocker on 11. The level number is coupled to its content, but these tutorials are fixed data, and the tie is exactly what I want to pin down.

Scrolling boards need one more check. A board with several scrollCells can move its window, so a line hidden outside the first window would show up later. For each scroll cell I'll set startX and startY and rerun findMatches. That only passes because Board.makesShape now looks at pieces anywhere on the grid, through pieceAt with inBounds, and no longer stops at isInside. Otherwise a generated piece could complete a line with pieces outside the current window. Because I overwrite startX and startY here, the check runs last for each board.

In the other test files, GameStateTest loses its chapter-3 test level and uses level 12 of chapter 2 as the two-part level, and its moves are now picked at random. GameState puts the scene inside a window group, which is clipped only when the board has more than one scroll cell. Those changes explain why chapter 2 grows past twelve levels, but this test only needs the loop and the checks above.